The animated sprite keeps a protected field named `delay`, but it is not a delay at all. The value is passed straight through as the loop count of the animation player's update call. The name misleads anyone who sets it through the three-argument constructor and anyone reading the subclass that draws effects. The field, the constructor parameter and the comments should describe what the value really controls.

Today `AnimatedSprite` stores an int called `delay`, which defaults to -1 and is only set by the three-argument constructor. It is handed to `animation.update(action, delay)` in `loadAnimation` and on the normal paint path. The finishing path calls `update` with a literal 1, and its comment calls that "delay 1". The second argument of `AnimPlayer.update` is a loop count, so the code reads as if the sprite were being slowed when it is really being told how many times to play. The same misreading spreads to `EffectSprite`, which reads the inherited field in its own paint. I could leave the name and only add a comment, but the field is protected and read by a subclass, so the misleading name would keep showing up in code that never sees that comment.

I'll rename the field and the constructor parameter to `loops`. I'll update both calls in `AnimatedSprite` and rework the field's doc comment and the finishing comment to speak of a loop count. `EffectSprite`'s paint has to switch to `loops` too, and any other subclass that touches `delay` probably needs the same check. Behaviour must not move. The default stays -1, the finishing path still passes 1, and a stopped player still releases and hides the sprite on the normal path. A test should pin down that the constructor's third argument reaches `update` unchanged, and that sprites built without it still pass -1.